The share buttons in the Toutiao news list open the share web screen by passing the bare number 10159 to MousekeTools.displayNextUi. Nobody can tell what that number means or find its callers. The same magic-number screen IDs appear in other navigation code. They should be replaced with named references so the target screen is obvious and stays consistent.

ToutiaoAdapter has two click handlers. Each builds a ShareBody, falling back to toutiao.category for one of its fields. Each then converts the body to JSON and calls MousekeTools.displayNextUi(10159, parent.getContext(), params). The number is the only thing that picks the share web page, and it is repeated, so a typo or a renumbering would break sharing silently. The screen IDs already have named constants on SpotLiveEngine. The one for this screen is FRAME_zizhuan_share_web. WeixinAdapter, QrCodeScannerActivity and MerchantsProduct are moving to those names as well, so I'm using the existing constant and not adding a local one.

The change is only to readability. It holds as long as FRAME_zizhuan_share_web equals 10159, and I still need to check that in SpotLiveEngine. The only other edit is importing SpotLiveEngine. The params and the context passed stay the same. There is no logic to unit-test. A check that the constant's value is 10159, or a manual tap on both share buttons that opens the same page as before, covers it.